When a like or unlike fails on the server, the card still shows the new state. The heart and the count flip at once and never come back, so the user thinks the action worked when it didn't. Until the list is reloaded, the card shows a count the server does not have. A failed request should put the liked flag and count back and repaint the card if it still shows that post. Separately, tapping the avatar on a card should open the group or profile every time the card is bound.

Right now the likes button's click handler in ProfileCardAdapter applies the change optimistically. For a like it starts a LikeTask with owner id, post id and position, then sets post.t to true and increments post.s. For an unlike it clears post.t, decrements post.s and starts an UnlikeTask. The UI repaints through the holder in the tag. Both tasks catch any exception from api.a or api.e and only log it. Their deliverResult does nothing beyond calling super.onPostExecute. The tasks hold no reference to the post or the view, so they have no way to undo anything. The old comments even say the local state is not reverted.

The fix is to give each task what it needs to undo its own change. That means the ad it acted on and the ViewHolder it was started from, plus a failed flag set in the catch block. I'll keep the existing varargs as they are, since runRequest casts them positionally as Long, Long, Integer. Adding fields set before executeOnExecutor avoids changing that contract. Routing the failure through the adapter by position would be fragile, because positions shift when the list is filtered or refreshed. Holding the ad object directly is more reliable.

The revert goes in deliverResult, which presumably runs on the main thread via onPostExecute. I still need to confirm the override that follows it actually calls it. The main edge case is the user tapping again before the request returns. If a like fails but post.t is already false because the user unliked in the meantime, undoing would double-decrement. So LikeTask reverts only when post.t is still true, and UnlikeTask only when it is still false. This isn't perfect ordering between overlapping requests, but it keeps the flag and count consistent with each other.

The second edge case is view recycling. By the time the task finishes, the holder may be bound to a different post. Before repainting, I check that the ItemTag on holder.likesButton still refers to the same post, and only then call bindLikes. Otherwise I just correct the model, and the next bind shows the right value. The tag cast assumes likesButton always carries an ItemTag. That matches how the click handler reads it, but I should make sure every bind path sets it.

While in the bind code I noticed the avatar image gets its tag set to c or b depending on groupMode. I'm not sure the listener is reliably attached on this path, which would leave avatar taps doing nothing on some rows. I'll attach avatarClickListener right after setting the tag. Setting the same listener again is harmless. avatarClickListener already reads a negative id as a group and zero or positive as a profile, so nothing else changes there.

Tests should pin down a few things. A failed like leaves post.t false and post.s at its original value. A failed unlike restores post.t to true and the count. A successful request leaves the optimistic state alone. A failure that arrives after the user has toggled again doesn't touch the model. When the holder has been rebound to another post, bindLikes is not called on it. For the avatar, a bound card's image should have a click listener and the id matching groupMode.